Screens built on the wrapper activity with the title bar cannot handle the back arrow themselves. A screen that binds its own click on the title's left control still gets the default back behaviour. Such a binding should win, while every other screen keeps the default back action.

Right now `initView(Bundle, Intent)` attaches `onBackClick()` to `title_iv_left` and `title_tv_left`. That hook probably runs after the base activity has bound the screen's views. So a `@OnClick` on `R.id.title_iv_left` in a subclass is overwritten by the default listener, because the last `setOnClickListener` wins. GlobalMomActivity shows the problem: it needs to bind `title_iv_left` and `title_tv_right` itself.

I'll move the default wiring into `setContentView(int)`, right after the screen's layout is inflated into the container. That step comes before binding, so a screen's own binding replaces it. Screens that bind nothing keep the default. The other option is to make subclasses override `onBackClick()`, but annotation binding is how these screens already work.

There are edge cases. `onBackClick()` now runs earlier, so an override that reads state set up in `initView` needs a look. A screen that uses a different `setContentView` overload would lose the default listener. A test should check that a screen binding `title_iv_left` gets its own handler, and that a plain screen still goes back from both left controls.